The fragment for creating another human profile still depends on the Kotlin synthetic view accessors and on old helper packages (`utils.UploadProgress`, `utils.setOnClickAction`, `utils.showTopSnackbar`). Its sibling screens, the pet-creation and profile fragments, are moving to the shared `app.ui.ext` helpers and the shared crop-result dispatcher. Until this fragment does the same it will not build once the synthetics plugin and the old helpers go away. The form, the avatar crop and upload, the progress display and the refresh action must all behave exactly as they do today.

Today the fragment imports `kotlinx.android.synthetic.main.dialog_fragment_create_other_human.*`, so every view it touches comes from that synthetic import. That covers `nameEdit`, `familyEdit`, `nationalEdit`, `birthEdit`, `genderEdit`, `imageView`, `progressView`, the upload, delete, submit, cancel and close buttons, `headerView` and `parentView`. It also implements `UploadProgress.ProgressListener` and uses `setOnClickAction` and `showTopSnackbar` from `utils`. It hands crop results to its own `onResultCallback`, and the refresh handler sends `OtherCreateHumanAction.RefreshAction` as a plain value. The sibling fragments have moved to `app.ui.ext`, `ProgressRequestBody.ProgressListener` and `ActivityResultDispatcher`, and this screen has to follow.

For views I'll add a private getter per id that calls `requireView().findViewById` with an explicit type such as `EditText`, `AutoCompleteTextView`, `CircleImageView` or `MaterialButton`. I'll keep the synthetic names so the body of the fragment stays untouched. There is a nullable `binding` field, but it is an `AnswerFormBaseBinding`, while the synthetics came from the `dialog_fragment_create_other_human` layout. So I won't switch to that binding here. Each getter looks the view up again on every access. That means no reference can outlive a destroyed view. The catch is that any access before `onCreateView` or after `onDestroyView` throws, so `cacheState` must keep running only while a view exists. In the refresh click handler it does.

The crop launcher will forward its result to `ActivityResultDispatcher(this, 3).onActivityResult(it)`, matching how the pet fragment routes its crop through the dispatcher with code 4. The dispatcher builds `OtherCreateHumanAction.UpdateAvatarUri` and sends it to this fragment's view model, so it needs access. That is why `viewModel` drops `private`, as it does in the profile fragment. I'm also adding a companion constant `defaultStateCode = 0`, and I should check where the shared code expects it.

On the action side, the refresh handler will send `OtherCreateHumanAction.RefreshAction.instance`. The action type probably now exposes a singleton field rather than being referenced as an object. I need to confirm that `OtherCreateHumanAction` really declares it that way, and that the view model still handles `handleEvent` with it. Other parts also need a check. Whatever previously set this fragment as the upload progress listener must accept a `ProgressRequestBody.ProgressListener`. The layout must still contain every id the getters name, because the `!!` turns a missing id into a crash at first use.

A test should pin down four things. Picking and cropping an image reaches the view model as an avatar URI update. The refresh button caches the field values and issues the refresh action once. Upload progress updates `progressView`. Reading a view property after the view is destroyed throws instead of returning a stale view, so no callback touches it late.